The CloudHub export wizard page no longer builds against the reworked core. The login manager is now obtained through the core utilities rather than a UI singleton. A project's server definition is now an interface. The project model no longer keeps environment variables of its own. The page should compile and behave as before against these APIs. It should show and refresh the signed-in user, fill in the Mule version from the project's runtime, and start its properties from nothing apart from the user's own edits. Deploying to CloudHub from Studio depends on this page.

Right now the page reads three things it can no longer get. In the settings setup, `muleProject.getServerDefinition()` is stored in a `ServerDefinition`, and its `getVersionWithSuffix()` becomes the settings' Mule version. The same setup, and the properties reset near the end, call `muleProject.getEnvironmentVariables()`. That map goes through `filterForbiddenEnvironmentVariables` and into the settings. The user label, the post-login save and `resetSettings` all go through `LoginManager.INSTANCE` from the UI authentication bundle.

The cause is the core rework. `getServerDefinition()` now returns `IServerDefinition`. The login manager is reached through `CoreUtils.getLoginManager()`, and `AuthUser` now lives in the core auth package. The project model has dropped its environment variables. The sibling classes, `OpenDeployToCloudHubDialog` and `CloudHubObjectFactory`, are moving to the same entry points. This page has to follow so the bundle compiles at all.

For the server definition I only retype the local to `IServerDefinition`. The null check and the `getVersionWithSuffix()` call stay as they are, on the assumption that the interface still has that method. I should confirm that before relying on it. For the login manager, every `LoginManager.INSTANCE` becomes `CoreUtils.getLoginManager()`, and the import of `LoginManager` goes away. `CoreUtils` is already imported. I considered caching the manager in a field. I prefer calling it each time, like the dialog and the object factory do, so the page never holds a stale reference if core swaps it.

The environment variables are the real decision. There is no replacement accessor. I could read something from the project's runtime or files, but nothing in the model offers that now, and guessing a source would invent behaviour. So both places start from an empty `HashMap` and still pass it through `filterForbiddenEnvironmentVariables`. That keeps the code shape, and it keeps the filter in place if a source returns later. I'll leave a short comment saying the project model keeps no variables, so the empty map doesn't look like an accident. I need to check that `java.util.HashMap` is imported; if not, it has to be added. In the reset path, local edits are still replayed on top after `clearProperties()` and the table clear. Now they are the only properties, which is the intended outcome.

Edge cases: a project with no server definition still skips setting the version, because the null check stays. When `muleProject` is null, nothing about properties runs in either place, as before. The token check in the opening dialog now returns an `IAuthResult<Boolean>` and shows an error when the check itself fails. This page doesn't call `isTokenValid`, but I should still check whether anything else in it uses the old signature or the old `AuthUser` type. The wizard now reads the CloudHub URL preference from `AuthenticationActivator` rather than `CloudHubActivator`. This page still imports `CloudHubActivator`, so I should check what it uses it for and that those uses still exist on the activator.

A test should pin down a few things. On a fresh page for a project, the settings hold no properties except ones the user adds. After a properties reset, previously added local edits are present and nothing else is. The Mule version equals the project's `IServerDefinition` version with suffix, and stays unset when the definition is null. The user label shows the user id from `CoreUtils.getLoginManager()`'s active user, both on creation and after `resetSettings` following a successful re-login, where the returned user is saved through the same manager.